The lazy wrapper for device onboarding names the device-guide boolean `useUpdatedSetup`, which doesn't say what the flag means: it asks for the short guide. Callers who pass it by name through the wrapper see a misleading name. The name should match the flag's meaning.

Today `getDeviceOnboardingDeviceGuide` on the lazy wrapper takes `mnId`, `setupId`, `useUpdatedSetup`, `partner` and `visibility` and forwards them in that order to `delegate`. The boolean means whether to fetch the short guide, so `useUpdatedSetup` is a misleading name. If the overridden interface already calls it something else, Kotlin warns about the name mismatch, and named-argument calls break depending on the static type. The same kind of cleanup is under way in other operation interfaces and wrappers (getConfiguredDevices, getDeviceGroupCapabilityStatuses, getTariffs, the historian calls), so I'll rename it to `isShort`.

I'll rename only the parameter and keep the position, so the forwarding order and the behaviour stay the same. I still need to check that the onboarding interface declares `isShort` as well, and whether any caller passes this argument by name. This is the only boolean in the signature, so there is no same-typed neighbour it could be swapped with. A test should call the wrapper with `isShort` by name and confirm the delegate gets the same value.